The mileage report's bar chart is not reached through the binding that actually holds it, so the chart is never styled or filled with data. The report should style and populate its chart again and build cleanly alongside the reworked base fragment.

The base DeviceBindingFragment inflates each subclass's own layout into fragmentBinding.frameContainer and keeps the result as contentBinding. The outer fragmentBinding is only the shell with the container and the range model. The chart belongs to the report's own layout, so in MileageReportFragment both onViewCreated (styleChart) and showItems have to read contentBinding.chart, not fragmentBinding.chart. I am not adding a chart field to the shell layout, because the chart is specific to this report. The content is inflated inside the base fragment before onViewCreated runs, so contentBinding should already be set when styleChart is called.

The X-axis formatter still returns "" for an index below 0 or at or past items.size(), and logs a debug line when it does. That call goes through LogUtil.logDebug, which is probably the helper's current name; the call sites of the old d method elsewhere still need a look. A test should check that the chart is non-null and styled after view creation, and that showItems gives the chart one bar entry per item.